The WHO growth chart fragment no longer matches the growth data model or the chart binding it uses. The listener interface, the value update, the growth-type lookup, the "hide" call and the percentile text field have all been renamed there, so the fragment probably does not compile. The fragment should be brought in line with the current data model API, and it should still behave as it does now. Above p99 it should read 100 and below p1 it should read 0. Past the maximum age it should hide. The growth title should still be lowercased with the default locale.

Today the fragment implements `GrowthDataModel.Listener`, pushes the latest entry through `setValue` and resolves the type with `GrowthType.fromTrackerType`. In `updatePercentileText` it calls `reset()` when the baby exceeds the maximum age and clears `percentileLabel`. It reports results through `setPercentileField(percentileLabel(n))`. The data model now exposes a differently named surface, so each call site has to follow. The chart binding's title view reads `getDisplayText()` and `getVisibility()`, so the percentile string has to land in `displayText` or the title never updates. The binding also names the chart `combinedChartWHO`, which the fragment already uses.

The fix is to rename the calls rather than add shims. I considered keeping `setPercentileField` as a wrapper on the model. But `percentileLabel(...)` already produces an observable holder, so I can pass its `.get()` value straight into `displayText.set(...)`. That removes the indirection, and the binding observes a single field. The listener becomes `UnitSystemChangedListener`. Its override parameter becomes `newUnitSystem` so it matches the interface declaration and avoids Kotlin's parameter-name mismatch warning. I leave the override body as it is. `setValue` in `updateGrowthValue` maps to `updateFromEntry` and the type lookup to `GrowthType.findByTrackerType`. The nested `UnitSystem` lookup uses the same name with an extra unit argument, so I have to make sure the one-argument `GrowthType` form is the one picked. That still needs a look in the model.

`reset()` becomes `hide()`. I need to check that `hide()` covers what the old reset did for the over-age case. The binding maps visibility from the model, so hiding probably means flipping that field. Any residual text is probably cleared on the next pass anyway, because the non-exceeding path sets `displayText` to "" first.

The percentile logic itself stays untouched. If the value sits above the last curve (p99) at the entry's x, the label is 100. If it sits below the first curve (p1), the label is 0. Otherwise the code interpolates linearly between the two bracketing curves and rounds with `Math.round`. The boundary conditions are strict `<` and `>` against the curves, with `<=`/`>=` in the bracket search. A value exactly on p99 therefore falls into interpolation rather than forcing 100, and that should not shift. `percentileLabel(...).get()` can be null in principle, and `displayText.set` takes the nullable value, so nothing new breaks there.

Alongside this, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. That clears a deprecation with the same locale-sensitive result, which matches the `lowercase()` move in the unit-system lookup. Other callers of the old model names probably need the same treatment, and the Java callers already go through `GrowthDataModel.initialize`.

A test should pin several things down. A value above p99 must yield the 100 label in `displayText`, and a value below p1 the 0 label. A value between two curves must interpolate and round as before. `exceedsMaxAge` must trigger `hide()` and return early without touching the chart. The title must be lowercased through the default locale. A binding-level check would also help: after `updatePercentileText`, the title view should show the text in `displayText`.